The Unity bridge's `getPreviewInfoForRecording` returns the whole preview data object serialized straight to JSON. Game scripts need a stable, predictable payload: each frame's path and delay, the playback frame rate, and the last frame's delay. The response should expose exactly those values and be built consistently even while recording is still adding frames. A stale comment also names the wrong capture class.

Right now `getPreviewInfoForRecording` hands `previewData` to Gson whole. That lets Gson decide what the C# side receives, based on whatever fields `PreviewData` happens to carry. It probably skips computed values like the playback frame rate and last-frame delay, which are getters rather than fields. It also reads `frames` without coordination while capture may still be appending to it. I'd rather build an explicit map with three keys, `frames`, `playbackFrameRate` and `lastFrameDelayMs`, using `getPlaybackFrameRate()` and `getLastFrameDelayMs()`. That keeps the JSON contract readable and under the bridge's control. Adding Gson annotations to `PreviewData` itself would tie an internal class to the Unity format, so I'm not doing that.

I'll take the frames under `synchronized (previewData)`. That only helps if the writer locks the same object, which I still need to check. Strictly, the list reference escapes the lock and Gson serializes it afterwards, so copying the list inside the block may be better. The null paths stay as they are: no SDK instance, or no preview, returns null. The new test class covers that null case before start. I'll also fix the `startRecording` comment to say `OpenGLScreenCapture`.